Formatted durations of 25 hours or more show the wrong day count: the leading day field appears to be one higher than the number of whole days elapsed, and probably wraps after a year. For example, 90000 seconds should read "01:01:00:00". Long durations need to show the actual number of elapsed days.

Right now the pattern is built from pieces: "mm:ss", then "kk:" from one hour, and "DD:" once hours reaches 25. The Date is epoch-based and formatted in GMT so the fields read as elapsed time. But "DD" in SimpleDateFormat is day-in-year, which starts at 1. So one elapsed day prints as "02", and the count probably resets once it passes a year. Nothing in SimpleDateFormat expresses an elapsed day count, so the pattern cannot fix this.

Instead I compute the whole days myself as duration / 86400, pad it to two digits with padTwoDigits, and embed it with the ":" as a quoted literal in the pattern. Digits never contain a quote, so the quoting stays intact. I still need to confirm that padTwoDigits accepts the type that duration / 86400 produces. The 25-hour threshold and the "kk:" and "mm:ss" parts stay as they are. I'll update the comment to give the 90000 example. Tests should pin 125 to "02:05", 3725 to "01:02:05" and 90000 to "01:01:00:00", plus a duration longer than a year.